The checkout address fragment does not follow the normal fragment contract. Its onDetach and onDestroy never call the superclass and instead set an internal "called" flag by hand. It reads the raw arguments field instead of asking for its arguments. It dismisses the snackbar with a bare numeric code. It also types its host as a separate callback interface, while the sibling address and customer fragments treat the host as MainActivity.

This is fragile, and it likely skips the base class's own cleanup. The fragment should use the public lifecycle and API calls and match the sibling fragments, with the same behaviour as today.

Right now onAttach casts getActivity() to CheckoutActivityCallback and stores it in callback. A ClassCastException is recorded to Crashlytics and rethrown with a message naming that interface. onCreate checks a field called arguments on a fresh start. onDetach and onDestroy assign called = true instead of calling super. The snackbar is closed with dismiss(0x3). The fields arguments and called, and the numeric dismiss overload, look like base-class internals rather than the public Fragment and Snackbar API. Setting the flag by hand only satisfies the super-called check. It does not run whatever the superclass does on detach and destroy, and that is the real risk.

The sibling fragments, AddressEditFragment, AddressPickerFragment and CustomerDetailsFragment, are being moved the same way at the same time. They switch to getActivity(), getArguments(), super.onDetach() and super.onDestroy(), and two of them already cast the host to MainActivity. So I type callback as MainActivity and update the exception message to match, rather than keeping a separate interface for this one fragment. This is consistent with the rest of the flow, though I still need to confirm every call made through callback exists on MainActivity. In onCreate I read getArguments() into a local Bundle, so the existing null check and the IllegalArgumentException("getArguments() == null") stay the same. The snackbar uses the plain dismiss().

Ordering matters in onDestroy. super.onDestroy() runs first, then the pending request is cancelled and the snackbar dismissed, so a late save response still cannot touch a destroyed fragment. In onDetach, super runs and then callback is cleared.

The save and submit listeners change from SaveClickListener to ContextClickListener2, with the same arguments (this, themedContext, 0 or 1). I need to check that in that class, code 0 still means save and code 1 still means submit.

Tests should cover four things:
- a non-MainActivity host gets a ClassCastException naming MainActivity;
- a fresh start without arguments still throws;
- detach and destroy complete without a super-not-called failure;
- destroying with a pending request cancels it and dismisses any visible snackbar.